DataPair's constructor takes an arbitrary separator string, but when that separator is longer than one character the value keeps the separator's trailing characters (for example "a := b" split on ":=" gives a value beginning with "="). The value should start right after the whole separator, whatever its length.

Today the constructor finds theDelimiterIndex of theSeparator in theString. If that index is positive, it takes the name from the text before the index and the value from theDelimiterIndex + 1 onward, then trims both. The fixed + 1 only fits single-character separators. With a separator like "::" or ":=", every character after the first one leaks into the value. Trimming hides nothing here, because those characters are not whitespace. The fix is to skip theSeparator.length() characters instead. That keeps single-character behaviour identical, and it is simpler than special-casing or rejecting longer separators. The Javadoc should say the value starts just past the separator, not one character past it.

The rules for a missing separator and for index 0 stay the same, since I am not touching the theDelimiterIndex > 0 check. Splitting still happens at the first occurrence, so "a::b::c" on "::" should give the value "b::c". A separator at the very end of the string should give an empty value. I'd like tests that pin down a multi-character separator, the existing "a = b=c" case with "=", and the trailing-separator case. Callers that pass multi-character separators may have worked around the bug by stripping the leftover characters themselves, so those call sites probably still need a look.